When the My Points data fails to load or parse, the screen just prints a stack trace. The user gets no message and no way back. A later reply with zero pages can also keep showing the item count from an earlier load. Failures should tell the user that My Points info is unavailable and to retry later, then return them to a usable view. An empty reply should show no items.

The stream loader reads pageCount and reads totalItems only when pageCount is greater than 0. So when a reply has no pages, totalItems keeps whatever value the previous load left, and the screen may report items that do not exist. I'll reset totalItems to 0 right after reading pageCount, before the conditional read. I could add an else branch instead, but resetting first keeps the "no pages means no items" rule in one place.

In the catch block the code only prints the stack trace, so the user is stuck on an empty or half-filled screen. The leaderboard screen is getting the same handling. I'll follow it: show an info popup through AppContext's search component with a retry-later message, then show the innings view on the canvas, offset by the header image height. A test should feed a zero-page reply after a non-empty one and check that totalItems is 0. A second test should force a parse exception and check that the popup shows and the innings view comes up.